Under Robolectric the app crashes while starting: ChinaPressApp.onCreate asks for FirebaseAnalytics before any default Firebase app exists. The app should start in the JVM test environment, as it does on a device, so launcher-screen tests can run the real startup.

Right now onCreate calls super.onCreate() and then goes straight to FirebaseAnalytics.getInstance(this). On a device that probably works because Firebase's init content provider creates the default FirebaseApp before the Application's onCreate runs. Robolectric creates the Application without running the manifest's providers. The new test helper installs them only afterwards, through installProviders, so the analytics lookup finds no default app. Changing test order can't fix this, because onCreate always runs first.

My plan is to call FirebaseApp.initializeApp(this) as the first thing after super.onCreate(), before the analytics lookup. I still need to confirm what the single-argument overload does on a device where the provider already ran. I expect it to hand back the existing default app rather than fail. The launcher test should show that the app starts, stores the menus and opens MainActivity with no Firebase error.